RecyclerAdapterSection keeps its header display mode private, so subclasses cannot read or adjust it. Its item snapshot is also exposed through a Java-style getter method instead of a Kotlin property. Subclasses should get access to the header mode, and callers should read the items the idiomatic Kotlin way.

Today `headerMode` is a private constructor property of the abstract `RecyclerAdapterSection`, so a concrete section cannot consult or change how its header is shown. Making it protected gives subclasses read and write access without opening it to arbitrary callers. That fits an abstract base meant to be extended, and it avoids adding a public setter.

`getAdapterItems()` returns `items.toList()`, a defensive copy. I am turning it into a read-only `adapterItems` property whose getter still returns `items.toList()`, so each read still yields a fresh snapshot and callers cannot mutate the backing list. Kotlin call sites that use `getAdapterItems()` have to switch to `adapterItems`, which means searching the project for them. Java callers keep the same `getAdapterItems()` name through the generated getter. A test should confirm that the returned list reflects the current items and is unaffected by later changes to the section.